The main activity in the app uses raw integer literals for several request codes. These are the order-track screen code (213) and the codes 104, 128, 600 and 4500 that its result/event switch handles. Their meaning can only be learned from comments or by searching other classes, and a typo or a clash with another code would go unnoticed. These call sites should refer to the shared named codes the project already keeps centrally, and behaviour should stay the same.

Right now NewMainActivity starts the order-track view with startActivityForResult(mIntent, 213), and onActivityResult matches it with `case 213`. Only a comment explains that 213 is the result of the delivered-order screen opened by fetchLastDeliveredOrderDetail. A second switch dispatches on 104 (handleClubCardNewUser), 128 (navigateBack), 600 (the category drawer position handling) and 4500 (the hamburger Firebase event). None of these numbers carries its meaning. If another screen sends or checks one of them, the two sides have to agree by coincidence.

I will route these through AppConstants. The order-track code goes under AppConstants.RequestCodes as REQUEST_ORDER_TRACK_VIEW, and I will use the same constant in both the startActivityForResult call and the case label, so the two cannot drift apart. The other cases map to existing-looking constants: RequestCodes.CLUB_CARD_NEW_USER, RequestCodes.HOME_PAGE_BACK, AppConstants.CATEGORY_PAGE_CODE and AppConstants.HAMBURGER_MENU_EVENT. I still need to check that each of these exists and holds exactly the value it replaces, meaning 104, 128, 600 and 4500. I also need to add REQUEST_ORDER_TRACK_VIEW = 213 if it is missing. The senders of these codes elsewhere probably already use the constants, which is the point of aligning with them.

Every constant must be a compile-time static final int, or it cannot be used as a case label. I also need to confirm that no two constants in the same switch share a value, because the compiler would reject the duplicate labels. I am leaving the other literals such as 117 and 119 alone for now. A test should check that finishing the order-track view calls orderTrackView.reloadOrders, and that events 104, 128, 600 and 4500 still reach the same handlers as before.